The agent-detail response handling in the DMT NSDL agent registration screen fills fourteen fields (first name through PAN card number) using a clumsy two-step pattern. Each value is computed into a throwaway local with a terse, inconsistent name like fName, coName, add, st or eID, then copied into the real field. That doubles the line count and makes the block hard to scan for mistakes. I want each field assigned directly, with the same null/empty fallback to an empty string, so the block reads cleanly. Behaviour of the screen must stay exactly the same.

Today, when the agent-detail message parses into a DMTNSDLAgentDetailResp with a matching response code, the handler walks through fourteen values: first, middle and last name, company name, address, pincode, state, city, district, sub-district, mobile number, alternate mobile number, email ID and PAN. For each one it evaluates Utils.isNotEmpty on the getter, picks either the getter's value or an empty string, stores that in a local String, and on the next line copies the local into the matching field such as firstName or panCardNumber. Right after, the fields are pushed into the text inputs, beginning with tvInEditAadharFirstName.setText(firstName).

Nothing is functionally wrong here; the cost is readability. The locals are used exactly once, their names are abbreviations that don't line up with the field names (cty for city, subdist for subDistrict, aMNo for alternateMobileNumber), and anyone checking that each getter feeds the right field has to cross-reference two lines per value. The same noise appears elsewhere in the codebase, for example a single-use bank-list response local and repeated outer-class references in a text watcher in the add-beneficiary screen, so this is part of a general tidy-up.

The simplest fix is to assign the ternary result straight to the field. I considered going further and pulling the "non-empty or empty string" check into a small helper, since the same shape repeats fourteen times. It would shorten the block more, but it means adding something new to this class or to Utils, and I would rather keep this a pure inline cleanup with no new API. The direct assignment keeps every getter call and every fallback exactly as it is, which makes the change trivial to review against the current lines.

On edge cases: the semantics of each expression stay the same. A null or empty getter result still produces an empty string, because the condition is still Utils.isNotEmpty applied to the same getter. Note that each getter is called twice, once in the check and once for the value. That already happens today and carries over. The ordering of assignments is unchanged, and all of them still finish before the setText calls that read the fields. The locals are only referenced on the line directly after their declaration, so removing them cannot break a later use. Even so, I'll compile to confirm that no other local in the method reuses one of those names.

Nothing else in this file has to move. The fields are already declared at class level, and their types are presumably String since the locals were String, so direct assignment type-checks. The surrounding null check on dmtnsdlAgentDetailResp and the response code comparison stay as they are.

For testing, the meaningful check is behavioural equivalence. Feed a response where every getter returns a value and confirm each field and its text input gets that value. Then feed one where some getters return null or an empty string and confirm those fields come out as empty strings rather than null, and that the non-empty ones are untouched. A case that pairs a distinctive value with each getter would also catch any accidental field/getter mix-up while rewriting the fourteen lines.